In the fast-share home-screen widget, the code that builds the card label copies `card` into a redundant local alias, `bcObject`, and then uses only that alias. This is a small readability cleanup: use `card` directly so the label logic reads more simply. Widget behaviour and appearance must stay exactly the same.

Inside the `card != null` branch, `FastShareWidget` assigns `card` to `bcObject` and reads everything through it. Cards in the "Personal" group get a label with only `getBcTitle()`. Other cards get the title, a newline and the group name. Two spans, a `RelativeSizeSpan` of 0.75f and an LTGRAY `ForegroundColorSpan`, run from the title's length to the end of the string. The alias does nothing, because `card` is already non-null-checked and is never reassigned. Renaming `card` itself would be the other option, but it is the name the surrounding method already uses, so dropping the alias is the smaller and clearer edit.

Every use has to switch to `card`: the group check, both `SpannableString` constructions, and the two span start offsets. The null branch with "Branenor\nNot logged in" and the "Personal" string comparison stay as they are. A test should pin that a non-Personal card still produces title, newline, group, with spans starting at the title length. It should also check that a Personal card shows only the title.